When the launcher loads its workspace, folders that a user made and filled mostly with games are never recognised as game folders, so game-folder recommendations miss them. At load, such unlabelled user folders should be found and labelled user game folders. The check should run only a limited number of times, spaced apart.

Today the load path builds the item list, may mark preinstalled apps as new when IS_MMETMA_LAUNCHER is set, and then posts the result to the callbacks on the main handler. Nothing looks at user folders. FolderInfo now loads a persisted label column, can write it back through setLabelAndUpdateDb, and can report isUserGameFolder. So the load path only has to gather the folders and pass them to the recommend code in UserFolderCheckUtils. That code decides, through needToCheckIsGameFolder, whether a check is due, and it also owns the count and interval rules. I call checkUserGameFolders in the background right after the preinstall step and before the post. I key the folders by id in a HashMap so the util can match them to the database rows. I keep the policy out of the model and out of this file.

Edge cases: folders without games must keep a null label. A games folder that is already on the screen should stop further checks. Persisting the label goes through the database, possibly on the background looper. A test should start home with a mixed folder and a non-game folder. It should then assert that the first gets "user_game_folder", that the second stays unlabelled, and that check_user_folder_count is 1.